StringUtils is still imported from the app's base module in this file and in many others across product, order, mine and share. All of them should use the StringUtils in the shared basiclib utils package, so the project relies on one string helper rather than two copies that can drift apart.

This file, a model class built on MVPModel that deals with cart updates and toasts, imports cn.jaldetor.freshmarket.module.base.utils.StringUtils. The same helper also lives in cn.jaldetor.basiclib.utils, where DensityUtils already comes from in other files. Callers are meant to move to the basiclib copy. The change is a one-line import swap, done the same way in every module that uses the class. I am not adding a wrapper or a type alias, because call sites stay the same as long as the method signatures match.

The thing to check is that every StringUtils method this file calls exists in the basiclib version with the same parameters and the same behaviour, especially null and empty handling. Whether the base module's copy can then be deleted, and whether each module depends on basiclib, still needs a look. Compiling every module that touches StringUtils is the main test, along with a spot check that string formatting output does not change.